The event search screen still refers to the location-permission helper by its old name, so it breaks once that helper is renamed. It should use the new name and keep the same grant and deny behaviour. It should also be able to use the app's shared screen frame, so all screens share one layout.

Today the screen imports LocationPermissionRequest from the utils.ext package. It calls it with viewModel::fetchLocation and viewModel::userDeniedGpsPermission passed by position, and a comment warns that their order must match the helper's parameters. The helper is probably being renamed to LocationPermissions, so I need to change the import, the call and the comment together. I still need to check that the renamed function keeps the same parameter order. If it does not, the positional call would quietly swap the grant and deny callbacks. Named arguments would remove that risk, but I am keeping the existing call shape and its warning comment so this stays a pure rename.

I am also importing AppScaffold from the new scaffold package. It wraps Material3's Scaffold with a modifier, an optional top bar and padded content. Nothing in this screen uses it yet, so it may show up as an unused import until the layout moves onto it. A test should check the callback order: granting permission must call fetchLocation, and denying it must call userDeniedGpsPermission.